On a device where no user has been made yet, the launcher goes straight to the main screen, so a first-time visitor never sees the product showcase. A fresh start should show the showcase first. Returning users, who already have a "userId", should still land on the main screen with their tab extras.

Today SplashActivity's openMain always builds an intent for MainActivity, copies its own extras such as "show_tab" onto it, and closes. The need is a first-start branch. The simplest signal is whether the app's preferences contain "userId". The showcase's "Try us" and the profile step store it, and a logout drops it, so an absent key means no user was made on this device. When the key is absent, the same intent goes to ProductShowcaseActivity instead, with the extras still passed along. I prefer this to a separate "seen showcase" flag because that flag could drift from whether a user really exists.

The change breaks the existing launcher test in this test class. Under Robolectric the preferences start empty, so the splash would now open the showcase. That test has to put a "userId" in CoreApplication's preferences before launching so it still asserts MainActivity on the given tab. A new test should pin down that a bare first start opens ProductShowcaseActivity. StartApp also needs to press "Try us" on the showcase to get past it.